Templates rendered by the application cannot call `replace` to fill `${...}` placeholders from a JSON string. The method works only in a hand-built configuration inside a unit test. Templates served by the app should be able to use `${replace(text, json)}`, with the same behaviour the existing test expects.

`ReplaceMethodModel` exists, and HelpersTest proves its behaviour, but only against a FreeMarker `Configuration` the test creates itself and registers `replace` on. The Spring-managed `freemarker.template.Configuration` that real views use never gets that shared variable, so a template calling `replace` probably fails at render time. I'll autowire that configuration into WebAppConfig and register the method in a `@PostConstruct` hook. That is the smallest fix next to the other web setup, and I don't need to touch how the configurer bean is built.

The old test passes even when the app is broken, so I'm moving it into FrameworkJobsTest, which extends ServiceTestBase and can autowire the real `freeMarkerConfiguration`. It should pin down all three cases. A known key (`name`) gets filled in. An unknown placeholder (`${other}`) stays literal. A call without a JSON argument leaves the text as it is. Once the test moves, HelpersTest drops its now-unused imports.